On a tall phone, a site's details screen shows only some of its history records: the list is cut short even though the records have loaded. Separately, after a user pages further down the site list, opens a site and moves its step on, the list they come back to should start again from its first page. Both should behave correctly.

The site test waits until the history adapter reports 3 records, but that only proves the data arrived. It does not prove the rows are on screen. My guess is that the history list sits inside a plain ScrollView. On a tall screen the list starts above the lower edge, so it is probably measured with a bounded height and lays out only the rows that fit. I want to pin this with a tall-screen qualifier, h1000dp, on the details test. I also want to assert that the list's child count is 3, not just its adapter count. The fix belongs in the details layout or its scrolling setup, probably letting the list size to its content rather than forcing a fixed height. I still need to confirm which container is involved.

For the processing test, I first scroll the site list to its end and wait for it to reach 12 items, page 2, before opening a site. That way a return after processing would show whether the list reloads from page one or keeps stale pages. The later checks in that test probably need a look to make sure they assert the reloaded first page. The app's refresh-on-return code may need to reset its page counter and clear old items before loading.